When loading a scheme's details fails with error code 5993, or right after a purchase, the detail screen waits 3 seconds before trying again. During that wait the screen probably freezes and stops responding, and a retry may still fire after the user has left. Separately, a scheme with no content text can crash the screen. Retries should wait without locking the interface, and schemes with missing content should show an empty analysis section.

In the error handler of the detail request, a retry happens when the error code is "5993" or `fromBuyFinish` is set, and `retryCount <= 3`. The wait is done with `Thread.sleep(3000)` before `loadDetail(schemeId)` is called again. This callback probably runs on the main thread, so the UI is blocked for three seconds on each retry, and up to three retries can follow one another. I'll use an Rx `Observable.timer` of 3000 ms that comes back on `AndroidSchedulers.mainThread()` and then calls `loadDetail`. I'll register it through `addSubscription`, which probably ties it to the activity lifecycle so a pending retry is dropped if the screen goes away. I need to confirm that in `BaseActivity`. Interruption no longer applies, so the catch branch that reset `retryCount` to 0 goes away. The retry condition, the count logic and the `showRetry` path stay the same.

The second problem is in how the scheme is bound to the views. `Html.fromHtml(schemeBean.getContent())` is given null when the content is missing, and that can throw. I'll pass an empty string in that case. Tests should check three things. A 5993 error schedules one reload about 3000 ms later without blocking the main thread. No reload happens once the activity is destroyed. A bean with null content shows empty analysis text and does not crash.